The KDoc comments in the password reset tests refer to journeys by codes such as J08-J12, J09, J10, J11 and J12. These codes mean nothing to anyone reading the test file, and they will rot if the numbering they point to changes or goes away. The comments should describe each scenario in plain words, so a reader understands what a test covers without a lookup table. This is a comment-only cleanup, and test behaviour must not change.

Right now the class comment on PasswordResetTest and the KDoc on several tests and a helper carry journey labels. The class carries "J08-J12", and passwordLost() ends with "(J09)". The SMS test is tagged "J09 … then J10", the e-mail link test "J09 … then J11", and accountNewOffersTheChannelsForTheCredentials "J12". Each sentence after the label already explains the scenario, so the labels add nothing a reader can use. They only tie the file to a numbering that lives somewhere else.

For each comment I drop the label and keep the prose, reworking the opening words where the label carried meaning. "J09 for a customer with SMS only" becomes "The reset for a customer with SMS only", and "J09 by e-mail" becomes "The reset by e-mail". For J10 and J11 the clause that follows is already descriptive, so I just remove the label. The J12 comment will start with "Nothing opens AccountNew". The "(J09)" after passwordLost() goes entirely. I could have put a glossary of the codes at the top of the file, but that keeps the dependency on the numbering instead of removing it, so plain prose is the better fix.

The other files touched by the same cleanup probably carry the same style of labels, and they need the same treatment so no stray codes remain. None of this touches code. Test names, assertions and helpers such as passwordLost, chooseChannel and awaitShell stay as they are. Nothing new needs testing, so the only check is that the suite still compiles and passes unchanged.